The shift presenters, including the cashier-selection one, cast `model` and `view` to their contract types at every call. This is noisy and hides whether the fields are already typed. The code should call the typed fields directly, with behavior unchanged.

Right now the cashier query casts `model` to `ShiftSelectCashiersContract.Model` before calling `queryCashiers`. Both subscriber callbacks cast `ShiftSelectCashiersPresenter.this.view` to `ShiftSelectCashiersContract.View` before calling `showCashiers` or `showMessage`. The class extends `ShiftSelectCashiersContract.Presenter`, so the base presenter is probably already parameterized with the contract's Model and View types. If so, these casts are redundant. I need to check that before dropping them, because if the base fields are raw the code will not compile. I could cache typed locals or add getters, but that only moves the noise. Relying on the declared types lets the compiler catch mismatches instead of a runtime cast.

The map contents stay the same, including the fixed `pageSize` of 30. The schedulers and the `MvpSubscriber` built on `view` are also unchanged. The same cleanup goes into the sibling shift presenters and a redundant `String[]` cast in the records-left fragment. A test should confirm that success still reaches `showCashiers` with the page, and that errors reach `showMessage` with the throwable's message.